The view-binding classes and adapters look up their child views with findViewById and then cast each result to the declared type, such as TextView, ImageView, CardView or LinearLayout. findViewById already returns the type it is assigned to, so these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. Please remove the redundant casts across the project so the lookups read cleanly and those warnings go away. Runtime behaviour must not change, including how a missing view is detected and reported.

In OrderDetailBinding's bind method, each child view is found with rootView.findViewById(id) and the result is cast straight to the local's declared type: ImageView for chargeOrderDetailGunCollection, CardView for orderDetailCarInfo, TextView for the many info and title fields, LinearLayout for orderDetailIdView, and ConstraintLayout for orderDetailInfoView. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block. That way the failure path can name the view that could not be found. ParkRateDialogBinding, StationListDialogBinding, ParkingLockBinding and the view holder in CouponListAdapter2 all follow the same cast-then-assign pattern.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type argument from the assignment target. Every one of these lookups sits directly on the right of a typed local or field, so the declared type already tells the compiler what T is. The explicit cast says the same thing a second time, and that is the whole of the warning. The fix is to drop the parenthesised cast and leave the declared type, the `id` assignment and the null check exactly as they are.

Behaviour does not change. With the generic signature, the compiler still inserts a type check at the assignment. A view whose id matches but whose class is wrong would therefore still fail with a ClassCastException at the same point. A missing view still returns null, and the code still breaks out of `missingId` with the right `id` recorded. In ParkingLockBinding the `i` variable still names the view being looked up. I am not changing the order of lookups, the variable names or the nesting. The change is confined to the casts.

There is one cast I have to leave alone. `ConstraintLayout clOrderDetail = (ConstraintLayout) rootView;` is not a findViewById call. It narrows a plain View parameter, and removing it would not compile. The rule is narrow: remove a cast only where it wraps a findViewById call whose result is assigned to a variable of the same type. Any lookup used without a typed target, such as one passed straight as a method argument, chained, or assigned to a var-like context, would lose its inferred type and need the cast. Every case in these files is a plain assignment, but I will check any further occurrences before I touch them. The generic signature also depends on the compile SDK level. The project probably already compiles against a recent enough SDK, but that still needs a quick look in the build configuration.

The other files with the same pattern get the same treatment. In CouponListAdapter2 the targets are fields declared on CouponListViewHolder rather than locals. Inference still works there because the field types give the target. I will sweep the remaining bindings and adapters for the same form so the warning disappears project-wide rather than in just a few classes.

Verification is mostly compile-level. The project should build with no new errors, and the redundant-cast inspections should report nothing for these classes. A useful test inflates the order-detail layout, calls bind, and checks that every field is non-null and has the expected type. A second test binds against a layout with one id missing. It should check that the thrown NullPointerException still carries that missing view's resource name, which proves the `id` bookkeeping survived.